The Robolectric UI tests still log in with carrier-specific demo credentials ("bellUser"/"bellPass"). The test fixtures should use neutral, operator-agnostic credentials ("ispUser"/"ispPass") so the suite no longer carries a particular provider's name and stays consistent with the test backend's accounts.

Today `logIn` in LoginFragmentTest fills `usernameEditText` with "bellUser" and `passwordEditText` with the given password, and `signsInAndOpensHome` passes "bellPass". It then expects to land on `homeScreenFragment`. Many other tests repeat the same login sequence with the same hard-coded pair: QrCodeClaimFragmentTest, HomeScreenFragmentTest, TopologyFragmentTest, BlurredPasswordDialogTest and others. The values only work because the stubbed backend, probably `CloudStandIn` or its fixtures, accepts them. So renaming the credentials means the stub's accepted account has to change at the same time, or every login-dependent test stalls in `waitUntil` or `await`. Whatever fixture data it reads from still needs a look.

I could pull the pair into a shared constant. For now I'm keeping the literal edit across files to match how each test is written today. Negative cases such as a wrong password should keep failing. The success path in `signsInAndOpensHome` should still reach `homeScreenFragment` with "ispUser"/"ispPass".